The callback interface nested in InventoryFragment is spelled "OnAddSotck", and the same typo runs through its field, constructor parameter, and every place that implements or stores it. Fix the misspelling so the name reads correctly everywhere and stops confusing anyone reading or searching the code.

The nested interface InventoryFragment.OnAddSotck declares a single method, AddStock(int id). The fragment keeps an instance in a final field filled by its constructor. When a product is selected, it calls AddStock with that product's id; with no selection it shows a toast instead. The name is only a typo and nothing depends on the misspelling for behaviour, so I rename the interface, the field and the constructor parameter to OnAddStock and onAddStock. The method name AddStock is already spelled right, so I leave it alone.

The rename is not local. PagerAdapter implements the interface and has a field, a getter/setter pair and a constructor parameter with the typo, and MainActivity implements it too. All of these must move together or the build breaks. I will rename the getter and setter to getOnAddStock and setOnAddStock, and any callers of those still need a look. No behaviour changes: the adapter still forwards the call only when its listener is non-null and is a MainActivity. So a test only needs to confirm that the project compiles and that picking a product and adding stock still reaches the activity.